The main tab activity can crash in two places. When the screen is destroyed before the communication service is bound, teardown fails. When an invalid device is reported after the service or its connected device has gone away, the invalid-device handling also fails. Both should tolerate a missing service or device. Teardown should finish cleanly, and the invalid-device flow should still run without a crash.

Today `onDestroy` calls `_commService.removeListener(_handler)` unconditionally. If the activity is destroyed before the service connection has set `_commService`, that throws, and `_unregisterAccessReceiver()` never runs. The invalid-device handler has the same fault. It reads `_commService.connectedDevice().esn()` to build the "0-" prefixed ESN for the alert. A null service, or a service that reports no connected device (for example, after a disconnect races with validation), crashes it. The invalid-device intent after the alert is then never sent.

I'll guard the listener removal with a null check, so receiver unregistration always runs. In the invalid-device path I'll fetch the `SPOTDevice` once, or null if the service is absent. I'll build and show the error alert only when the device exists. The flag reset, `_disableUnauthorizedTabs()` and the broadcast stay outside the guard and always happen. I'm not showing a generic alert without the ESN, because the message string expects it. Tests should cover destroying with a null `_commService`, and the invalid-device path with a null service and with a null connected device. In both cases there should be no exception, tabs disabled, no alert shown, and the intent still broadcast. Other places that dereference `_commService` probably need the same review.